In the live-stream schedule list, three things go wrong. The divider under the last row still shows. Dividers and status-button click behaviour carry over incorrectly when rows are recycled while scrolling. Cancelling a subscription raises the displayed subscriber count instead of restoring it. The list should show correct dividers, correct button behaviour per item, and an accurate count after cancelling.

Right now bind hides the divider when position == items.size(). That can never be true for a valid adapter position, so the last row always keeps its divider. Nothing ever sets the divider back to visible either, so a recycled view that once hid it would stay hidden. I'll compare against items.size() - 1 and set VISIBLE in the else branch. The status button has the same recycling problem. Only states other than 1 and 2 get a click handler, so a view reused for a live or state-2 item keeps the old listener. Clearing the listener with null before the state checks fixes that.

The subscribe callback handles statue == 2 (cancel) by showing the cancel toast but then calling incrementSubscribeNum, which is probably a copy-paste slip. Instead I'll reset the count with video.setSubscribeNum(video.getTrueSubscribeNum()) and call refreshable.refresh() so the row redraws. A test should check three things: the last row hides its divider while other rows show it, recycled live rows ignore clicks, and cancelling doesn't inflate the count.